The choose-building screen in the multifamily setup flow still targets the old coordinator and view-model API, while its sibling unit and login screens have moved to the shared ScreenHost host and the presenter's delegate. It should work against the same API, so that building clicks, logout and the empty-state view keep working and the flow builds and behaves consistently.

Right now MFChooseBuildingFragment declares getComponent() as returning a nullable ScreenHost, although it just hands back the coordinator. It listens through adapter.clicks() and routes actions through viewModel.coordinatorRef: selectBuilding for a building row and logout for the logout button. The empty state follows emptyStateVisibleRxVar.stream, observed on schedulerProvider.ui(). It also adds the adapter's single submit disposable with disposables::addAll. The unit fragment now reads adapter.itemClicks and viewModel.delegate.get()?, with logout mapped to dismiss(). The building fragment has to be brought into line with those names.

I'll make getComponent() non-null, use disposables::add for the single disposable, and switch to itemClicks and delegate.get(). Like the unit fragment, logout becomes dismiss(). The weak delegate can be null, so each action is simply skipped in that case. The emission must still change visibility on the main thread, so I'll observe on mainScheduler(). Two mappings need a careful look against the presenter, since I can't confirm them from this file. One is which delegate method a building click should call now that selectBuilding is gone; showError is what I'm wiring, and it needs checking. The other is whether isLoading really means "show the empty state". A test should check that a BuildingItem click reaches the delegate with its buildingIdentifier, that logout calls dismiss, and that visibility toggles on the main scheduler.